Opening the reel feed from a creator or from a particular reel still loads a generic mixed page that is driven by a search query and a mix seed. When I open a creator's reels, I want to see only that creator's reels. When I tap a reel, the feed should start at that reel. Without this, the feed doesn't match what the user chose.

Right now loadReelsJob asks the repository for 12 reels keyed by query and mixSeed. It de-dupes them by id, replaces the reel list and stores the paging values. On failure it only sets the error flag. The repository's reels call now takes creator, start and mix in place of query, mixSeed, category and recentMix. So the first load has to change to match. Otherwise it can't scope to a creator or lead with the tapped reel. I pass creator and start as nullable Strings, because a plain feed has neither. A first load carries no mix seed, so I drop that parameter instead of passing a fabricated one.

The paging collector already keeps nextOffset as a non-null Int. I make nextOffsetState here non-null as well so both share one state type. That also means the success branch has to store a real offset and never null, which still needs a look. The header comment should say the load is creator-scoped and led by the start reel.

Tests should cover four things. With creator set, the request carries it. With start set, that reel comes first. With both null, it falls back to the plain feed. And a failure leaves the old reels in place and sets only the error flag.